If copying the bundled dictionary into the user database fails partway, for example on a read error, a truncated database file stays on disk. Later starts then treat it as already present and never copy again. A failed copy should leave no file behind, so the next start copies it afresh.

Both copy routines follow the same pattern: InputService's database-path method and the one in UserDBSetting. Each opens R.raw.mydb, opens a FileOutputStream on the target file, and copies in 1 KB buffers. The catch block only logs and returns an empty path. The streams are declared inside the try, so the catch cannot close them. The half-written file stays, and the existence check at the top of the method probably short-circuits every later run. My fix is to hoist both stream variables above the try. In the catch I close each one if it is non-null, swallowing any close errors, and then delete the file. I close before deleting because an open handle can get in the way of deletion on some platforms. Each close is wrapped separately so that one failure does not skip the other or the delete.

To test it, I'll add a Robolectric shadow of Resources whose openRawResource stream throws an IOException once it has read its first kilobyte. That models a failure after the output file already exists. With the shadow active, I delete the database, run Start.input(), and assert that the file does not exist. I'll add the same assertion in UserDBSettingTest after a contacts import, so both copy paths are covered.